The application class still imports AirtimeDataHelper, BillPaymentsManager and MobileMoneyManager from their old packages. Those classes now live in new homes, so the file no longer resolves them and will not compile. Point these imports at the current packages so the app builds again.

Right now this file pulls AirtimeDataHelper from airtime, BillPaymentsManager from billpayments and MobileMoneyManager from mobilemoney. These classes have been consolidated. AirtimeDataHelper moves to meltefen, BillPaymentsManager to app.core3, and MobileMoneyManager to app.wallet11. Any reference through the old packages breaks the build. The fix is to repoint the three imports. The class bodies and their usage in this file stay the same, and the other imports, like base.LocationConverter and logging.Logger, stay put. I prefer this to typealiases or re-exports in the old packages, because those would keep dead package names alive and hide the move.

Many other injectors, providers and activities import the same three types through several different stale paths, so they need the same repointing. Without that, nothing compiles. The main check is a full build that resolves every reference. Beyond that, the dependency graph should still inject these managers into the application at startup, so app launch is probably worth exercising.